When a download finishes, the "done" handling (dismissing the progress dialog and passing the file name to the handler) is written out twice: once for downloads whose size the server reports, once for those where it doesn't. Both cases should finish through one shared path, with unchanged behaviour.

In `DownloadTask`, the read loop adds each chunk to `currentLength`, updates `updater.progress` and sends message 1 to the handler. When `total > 0` and `currentLength >= total`, it dismisses `updater.progressDialog`, builds a message with `what = 2` and `obj = fileName`, sends it, and breaks. After the loop, the same block runs again for the other case: `total <= 0`, the stream ended with `len == -1`, and the download was not cancelled. The two copies could drift apart. I'll have the loop only break at the known end and keep one completion block after it.

The guard becomes `total > 0 ? currentLength >= total : len == -1 && !updater.cancelled`. The `&&` binds tighter than the ternary, so the cancel check applies only in the unknown-length branch, as it does today. A known-length stream that ends short of `total` still does not report completion. I'll move the comment about -1 meaning no length to sit above that guard.

Tests should check four things. A known-length download sends message 2 with the file name exactly once. An unknown-length download finishes when the stream ends. A cancelled unknown-length download sends nothing. A short known-length stream does not finish.